A paying user who opens the app by tapping the SOS notification, for example from the lock screen, is treated as a free user. Opening one of their medications then loses its reminder. Premium status should be recognised on this path too, so paid features keep working.

For ACTION_START_ACTIVITY, EmergencyNotificationService logs and then launches PersonalDataActivity directly. MainActivity never runs on this path. The premium flags (isPremium, isFullVersion) are only set by MainActivity's premiumListener, which today is an instance field. So after a start from the notification, the flags probably stay at their defaults. The medication screen then behaves as for a free user and drops the reminder on save.

I could copy the listener's logic into the service, but that gives two places that decide what counts as premium. Instead I'll make MainActivity.premiumListener public static and call PremiumManager.getInstance().checkPremium(this, MainActivity.premiumListener) before starting the activity. A static listener may only touch static state, and its assignments suggest the flags already are static, but that needs a look. I'm not sure the result arrives before PersonalDataActivity reads the flags, or after the short-lived IntentService ends, so that timing also needs checking.

The test should cover a paid user with a reminding medication who taps the SOS notification. It should open and close PersonalDataMedicationActivity and check that remind is still true. It should then check that MainActivity schedules exactly one alarm.